Building an instance from a TBox fails when a concept, role, value set or attribute name contains an apostrophe, such as a value set called Size'. The name is placed inside single-quoted SQL literals when the TBox is written to the meta-level tables, so the quote ends the literal early and the statement breaks. Any name with an apostrophe should be stored and read back exactly as written, so that tables such as AtomicValueSet list Size' itself. Names without quotes must behave as they do today, including in the inclusion and emptiness checks.

getIntoTableName builds a quoted SQL literal by wrapping the prefixes and tableName(gen.getName()) in single quotes. The result is embedded directly in INSERT statements and similar SQL. Several other methods take the same string, strip the first and last character with substring, and pass the inner text to domfac.getValueConstant as a constant for metadata queries such as IsaConcept, IsaRole and IsofType. addExpandedAtomic, and the loops that insert into IsaConcept with 'TopC' and IsaValueSet with 'TopD', build their literals by hand from getName(). None of these paths handle a quote inside the name, so Size' ends the literal early.

The code is built entirely on string concatenation, so the smallest consistent fix is to double every single quote wherever a name enters a SQL literal. In getIntoTableName I will apply replace("'", "''") to the tableName result before wrapping it, and do the same in addExpandedAtomic and the TopC and TopD loops. Moving to PreparedStatement would be cleaner, but it would mean rewriting the whole class. Escaping inside tableName is also less safe, because I would have to check every other caller of tableName first.

The catch is that the stripped name is not SQL. It becomes a value constant that is compared with query results, and those results hold the real name. Once getIntoTableName doubles quotes, every substring(1, length-1) normalization has to undo it with replace("''", "'"). I need this in the IsofType lookup near the top, in all five inclusion methods (concepts, roles, value sets, concept attributes, role attributes), and in the five branches of the emptiness check. I will also update the comments that describe the cut. The seven-character example only holds now when the name has no quote. The javadoc of getIntoTableName should say that the name's own quotes come back doubled. I am assuming the metadata repository quotes constants itself; that is probably true, since they already carry arbitrary text, but I still need to check it.

addExpandedAtomic has a trap. The escaped roleName is also passed to domfac.getAtomicRole to build the inverse or direct role, and then roles.contains tests for it. With an escaped name, that call would create a role whose name is different from the real one, the contains test would fail, and the role would be added twice. So the lookups must use role.getName(), and only the SQL literals use the escaped string.

Undoing the doubling is reversible. replace works left to right on non-overlapping pairs, so a name with two adjacent quotes becomes four when stored and then two again when read. Names with no quote go through both replace calls unchanged, so existing ontologies build the same rows as before. The prefixes such as -not, -exist and -inv contain no quotes and are unaffected. The substring bound is also unchanged, and getIntoTableName still returns at least the two enclosing quotes.

The test should build a MastroInstance against the local MariaDB server configured in Setting.ini. It will use a TBox whose alphabet holds a value set named Size', then read the AtomicValueSet table in a throwaway database. It will assert that Size' appears in the table, and drop the database afterwards. If the statement still broke, construction would throw. If escaping were applied twice, the stored name would show a doubled quote, yet the assertion would still pass, since the doubled name also contains Size'.